The hidden pseudo profile that holds an account's favorites does not line up with the stored profile table and columns that the rest of the app's data expects. It should read and write the user profile table, with column names matching that schema and favorites never null, so existing favorites load correctly.

Right now PseudoProfileEntity is stored in a table called "favorites". Its columns take Room's default names from the properties: profileId, platform and favoriteIds. favoriteIds is a nullable Set. The other entities are being moved to explicit table and column names, and BrileroProfileDAO's queries are being moved from "profiles" to "brilero_user_profile". So this entity has to point at "user_profile" and use profile_id, favorite_ids and, for platform, age_range_type. That last mapping looks odd and I can't explain it. I still keep it, because the stored schema probably dictates it. I can't rename the properties themselves, because they override BrileroProfileData. That is why I use ColumnInfo instead.

Making favoriteIds non-null is a real risk. A row that holds NULL in favorite_ids would then fail to load. I need to check whether the Set<String> type converter turns NULL into an empty set, or whether a migration or column default handles it. Any DAO query that names the "favorites" table or the profileId column has to be updated too. The database version, the migration and any exported schema also need a look. A test should open a database built with the expected schema and insert a pseudo profile. It should read the row back through the DAO, checking both an empty favorites set and a populated one.